The test helpers that read what a screen shows (get a view's text by id, check whether some TextView shows exact text, find that TextView) are copied separately into the articles, pools and home step classes, and once more inside HomeTabTest. The copies have already drifted. They should live in one shared place that every test area uses, so fixes land once and the areas stay consistent.

Right now the articles Steps class has its own text, shows and withText. Pools Steps has the same three. HomeSteps has text and a shows that recurses by itself instead of going through withText. HomeTabTest carries a package-private withText written with fully qualified android.widget.TextView. All of them walk the view tree depth-first and match the TextView's exact string. They are package-private statics in different packages, which is why each area grew its own copy. I'll put one public base class in the parent package, com.evtanix.app.redplate, holding public static text, shows and withText, with a protected constructor. Each area's step class extends it, so existing unqualified calls like Steps.shows or HomeSteps.text still resolve through inheritance and no call sites need rewriting.

I'm choosing a base class over a static import in every test because the step classes are already the entry point tests call through. Behaviour has to stay the same: exact equality, first match in depth-first order, and null when nothing matches. HomeTabTest's calls to withText need a look, since its local copy goes away. Unused View, ViewGroup and TextView imports left in the step classes also need checking. The existing tests that call these helpers are what should pin this down.